The request callback methods `onError2` and `onSuccess3` on the listener interface have meaningless numbered names. They say nothing about when they fire, and they are easy to confuse with other callbacks. Give them descriptive names that say they report a request's failure and success. Callback behaviour must not change.

The `RequestListener` interface declares `onError2(TaskError)` and `onSuccess3(Object)`. Many fragments implement them, including SearchResultsFragment, BaseMapListFragment, BaseAddFragment, the login and notification fragments, and ReviewCommentsFragment. Some call `super`. Others call the error callback from the success path, for example when a result is null or invalid. The numeric suffixes hide the purpose of these methods. Why the numbers exist is unclear, which is one more reason to drop them. I'll rename them to `onRequestError` and `onRequestSuccess`, which pairs them clearly and ties them to the request that produced them.

This is a pure rename, so every override, every `super.` call and every direct self-call has to move together. Otherwise an old override quietly stops overriding. `@Override` will catch that at compile time. In SearchResultsFragment, the `ModelTask.LOAD_ERROR` and `CategoryList` branches keep their logic unchanged. A comment in SearchFragment mentions the old name and needs updating too. The task classes that invoke these callbacks probably need the same rename, and I should search for any remaining old names. Tests should confirm that success and error dispatch still reach the same handlers.